The shared helper class used across the app is named W1_2, and its methods have single-letter names such as j, x, H, z and D. Call sites like the report screen's scaffold call say nothing about what they do. Readers cannot tell what runs without opening the class. The class and its methods should have descriptive names so the code is easier to read and maintain, and behaviour must not change.

In the report screen, the composable builds a TopNavConfig, a content lambda and a BottomButtonConfig, then passes them to W1_2.j. That call lays out the page, but nothing at the call site says so. The cause is naming, not logic. I rename the class to AppFunctions. I give j a name that matches its role, PageScaffold. I keep the argument list exactly as it is, so the report title, the back button, the filter content and the CSV button are wired the same way as before. I choose a rename over a wrapper because a wrapper would leave the cryptic names in place and add another layer.

Every importer has to move to the new class in the same change, or the build breaks. That covers the diagnostics lambdas, the continuations, the view models and app init. Some methods get meaningful names too, such as countErrors, startErrorWindow, ensureErrorStats and reportWithDefaults. Others, like r, o, s and q, keep their short names for now. Comments that mention the old names need updating as well. A compile plus a smoke test that the report screen renders and its buttons fire should be enough.